The parameter names on ServicoConcursoDAO don't describe what callers actually pass. Several methods use placeholders such as string, string2, b and offset. Others carry names from unrelated code, like oferta, excetoPrestDepro and permiteAgendamento. Anyone reading the interface or an IDE hint has to open the implementation to learn that an argument is a concurso code, a description filter or an active flag. I want every parameter in this interface named for what it really holds, with signatures, types and behaviour unchanged. That way a caller can use it correctly from the declaration alone.

Right now the interface declares things like listarConcurso(String string, boolean b), getConcurso(String string, boolean b) and listarConcursoJoinOferta(String string, String string2, String string3). Several methods also take an argument called offset: listarConcursoSearch, obterAgendado, listarConcursoInativoSearch, and the second parameter of listarCursoConcursoSearch and getCursoConcursoSearch. That word suggests paging, but what these methods take is probably a concurso code or a description filter. listarConcursos calls its first parameters oferta and descricao and its flag excetoPrestDepro. Methods that look up a single concurso by code still say string. The names carry no meaning and in places they mislead. This matters most where several Strings sit in a row, because order is the only thing that tells them apart.

I'm only renaming parameters. The types, order and return types stay exactly as they are, including the narrow Short ano and Byte periodo on listarConcursos. In Java, parameter names in an interface aren't part of the signature, so implementations and callers keep compiling. I'm not going to reorder arguments or wrap them in a filter object. Either would be the sturdier fix for the long String runs, but it would ripple into every call site, and that's more than clarity needs here. I take each new name from what the implementation appears to do with the argument: concurso, descrConcurso, ativo, unidadeResp, nomeCurso, codCurso, descricao, unidadeFisica, filtroConcurso, and agendamentoMesmoDia for insereAlteraPermiteAgendamento. That last one needs care. I should confirm against the implementation that the value really is the same-day scheduling flag before giving it a name different from the method's. The same goes for listarConcursosAtivos, where the old pair (offset, concurso) becomes (concurso, unidadeResp). I have to be sure the first argument really is the concurso and the second the responsible unit, or the new names will mislead in a new way.

The implementing class, and any other implementations, should probably get matching names so the two don't drift apart. Sibling interfaces such as ProcessoSeletivoON, ConfiguracaoON and ServicoTurma are getting the same treatment. I'll leave the existing doc comments alone, since they describe types and behaviour that don't change.

There's no runtime behaviour to test. Compiling the whole project is the check that matters, and the existing tests for the concurso DAO should pass unchanged. The one thing worth confirming by reading, rather than by testing, is that each new name matches the argument position callers really use.